LazyDescriptor is still written against the old descriptor and message types, ProtoFieldDescriptor and ProtoMessage. The rest of the message runtime now uses FieldDescriptor and Message. The class should use the same types so it fits DescriptorProvider and can take any message as its owner.

LazyDescriptor keeps a volatile field descriptor and a final owner message with a field index. In getDescriptor, when the cached descriptor is null, it reads the owner's getDescriptorForType().fields array, picks the entry at index, and then synchronizes to keep one instance. Today those types are ProtoFieldDescriptor and ProtoMessage. DescriptorProvider now declares FieldDescriptor getDescriptor(), and the builders and GeneratedExtensionRef use Message and FieldDescriptor. So the override's return type no longer matches the interface.

The fix is a type rename only: the field, the constructor's owner parameter, the return type and the local array all move to the new types. The lazy lookup and the synchronized publication stay as they are. I still need to check that MessageDescriptor's fields array is typed FieldDescriptor[], and that every caller constructing LazyDescriptor passes a Message. A test should confirm that repeated and concurrent calls return the same instance, and that it equals fields[index].